The private disconnect helper in the Bluetooth upload screen is spelled with a tripled "n". The same misspelling appears in the attending screen. The typo makes the code harder to search and read. Both helpers and every call to them should use the correct spelling.

In UploadBlueUi, the private DisConnnect method stops the bluetoothService if it is not null. It has two callers: a runnable that dismisses flowerCountDialog, sets manual, disconnects and finishes, and onBackPressed, which disconnects before calling super. AttendingUi has its own private DisConnnect with the same typo. That one cancels and purges a timer, and a delayed runnable calls it before going to AttendingUi.super.onBackPressed(). The extra "n" is only a typo, so I am renaming to DisConnect in both files. I am keeping the existing capitalisation rather than moving to Java's lower camel case, which keeps the change small.

Both methods are private, so the only references are inside each class. Every caller has to be renamed along with its declaration, or the build fails. That compile check is the real test here. Behaviour does not change, so no new test is needed. I should still search the project for other leftover "DisConnnect" references.